In the table helpers, the parameter that sets the CSS class on the generated table and its rows is called `buttonsClass`, though it has nothing to do with buttons. It is simply the class put on the `<table>` (and, for the entries variant, on each `<tr>`). The misleading name confuses readers of these helpers. Please give it a name that says what it is, with no change to the generated HTML.

Three private helpers take a String named `buttonsClass`: `styledMapTable`, `styledEntriesTable` and `styledMultimapTable`. If it is non-empty, `styledEntriesTable` builds ` class="..." ` with spaces on both sides so the same string fits in the table tag and the row tags. `styledMultimapTable` builds the attribute without the trailing space. `styledMapTable` just passes its argument on to the entries version. The doc comment above already talks about a class name for the table and its rows, and nothing in these methods touches buttons. So `tableClass` is the honest name, and I'll use it in all three signatures and everywhere the value is read.

This is a rename only. The empty check, the string building and the differing spaces between the two variants all stay exactly as they are, so the output is byte-for-byte the same. The methods are private, so the parameter name cannot matter to outside callers. Only the signatures and bodies of these methods need editing. The existing tests for the rendered tables should keep passing unchanged. If any are missing, it is worth pinning down both the empty-class output and the class-attribute output for each variant.